Across the code base, the RxJava-style assembly hooks and identity key functions are declared as `RxFunction` locals, even though the values on the right-hand side (`ErrorReporter6.onAssembly`, `onObservableAssembly`, `onSingleAssembly`, `RxFunctions.IDENTITY`, `IdentityFunctions.IDENTITY`) are probably typed as `Scheduler3`. This mismatch makes the declarations inconsistent and possibly fails to compile. In the network-state pipeline of `MdxServiceImpl`, these locals should match the type of what is assigned to them, so the code builds and reads consistently with the other callers. The stream's behaviour must stay the same.

The network-state pipeline in `MdxServiceImpl` chains several stages. States from the `NetworkStateHolder` are mapped through `StateFilter`, then deduplicated with `RxFunctions.IDENTITY` as the key. Next comes a 10-second timed stage on `rxScheduler`, then a buffered stage using `Observable2.BUFFER_SIZE`, and finally `NetworkStateConsumer` receives the states. After each stage the code reads `ErrorReporter6.onAssembly` into a local. Those locals, and the identity key, are declared as `RxFunction`. The fields they read are probably typed `Scheduler3` now, so the declared type no longer matches.

The fix that fits is to retype each of these locals to `Scheduler3`. I am not touching the fields or adding casts. Other places, such as `ConnectivityStateFactory`, the two settings stores and `QualityController`, are getting the same retyping, and at least one of them already declares a hook as `Scheduler3`. The hook locals are never used after they are read, and `identity` is passed straight into `DistinctObservable`. So the only open question is whether `DistinctObservable` accepts a `Scheduler3` as its key argument. That probably needs a look at its constructor.

Nothing about the pipeline's order, the 10-second timeout, the buffer size or the `verifyPositive` check changes. Any other file that still declares these fields as `RxFunction` needs the same update, and I still have to search for those. A test should check the behaviour still holds: repeated equal states are dropped, filtered states never reach `NetworkStateConsumer`, and the timed stage still fires after 10 seconds on the given scheduler. Beyond that, the main check is that everything compiles.